When the price switch screen requests its price list, it sends coordinates taken from the general app state. Those can disagree with the driver's geo record, which already supplies the position code. The request should report the driver's own location consistently, so the server returns prices for where the driver actually is.

The request builder in PriceSwitchActivity fills its location params from two different places. It takes "pos" from getDriverGeo().pos, while "latitude" and "longitude" come from the top-level latitude and longitude fields on the app state. If those top-level fields are updated on a different path or schedule than the driver geo, the server can receive a position code from one source and coordinates from another. The fix is to read mLatitude and mLongitude from the same getDriverGeo() object, so all three location values describe one fix. I'm not adding a fallback to the old fields, because mixing sources is the problem itself.

I still need to check that getDriverGeo() cannot be null here. The existing pos lookup already dereferences it, which suggests it is safe. Other screens probably build similar requests and may need the same change. A test should assert that the latitude and longitude params equal the driver geo's values even when the app-state fields differ.